Pages across the app choose which empty or placeholder view to show by passing raw numbers like 20010, 20020, 20025 and 20060 to showLoadEmpty. Nobody can tell from the call which state is meant, and a mistyped code compiles silently. Callers should name the state instead.

In ChangeEnterpriseFrag, when enterpriseList is empty after a load, the code calls showLoadEmpty(20010) and otherwise showLoadSuccess(). The number 20010 means nothing at the call site. The same literal, and its siblings, are repeated in the course, rank, study, collection, stored-value, coupon, search and member-query screens. The core LoadViewUtil should own named types for these states: TAG_EMPTY, TAG_EMPTY_GRAY, TAG_SEARCH_EMPTY and TAG_SEARCH_DEF. Every call then refers to LoadViewUtil.Type rather than a bare code. I'm not adding per-module constants, because that would just copy the magic numbers in more places.

Here I only import LoadViewUtil and swap 20010 for LoadViewUtil.Type.TAG_EMPTY. The empty check on enterpriseList stays where it is, after notifyDataSetChanged. I still need to confirm that the showLoadEmpty signature accepts the new type and that TAG_EMPTY keeps the view 20010 showed before. A check should confirm that an empty enterprise list still displays the same empty view.